Simulation3 loads each tile by passing a single band index to the image loader, so a band can only mimic one raw channel. Each band should instead be its weighted mix of the B, G, R and NIR channels. That way bands defined as blends of channels are simulated correctly.

Right now the tile loop builds its ComplexImage2 from imageDataSet.loadImage(x, y, fftSize, bandIndex). That takes one plane chosen by the band's position and ignores any per-channel weights the band carries. A band that blends channels, or whose order in the task file differs from the channel order, gets the wrong input. I will build the tile myself. I allocate an fftSize by fftSize array, and for channels 0 to 3 (B, G, R, N, so the channel index is the weight index) I add band.weight(channel) times that channel's loaded plane. I skip any channel whose weight is not above zero, which saves a load. A band with all-zero weights then comes out as a black tile.

The filtering, FFT and output that follow stay the same. I still need to check that band.weight exists and is set from the XML for the simple Red/Green/Blue bands. A test should check that flat R, G and B planes come through in their own colours at their known values.